The item-content slots for lazy lists, grids, the wheel picker and the pager still get their colors and layout settings through unclear short names. The fallback color for activity cards, the tint of the "no" sign on blocked tabs, the tab title color and the day-picker text color are all written this way, and so are the tab item's column arrangement and alignments. Nobody can tell what these values are without chasing them down. The slots should use the same readable Compose layout constants and shared color access the surrounding screens are moving to, with exactly the same rendered result.

Right now `ComposeSlots` picks content by `kind`. The three activity-card branches fall back to `p3.t_2.d` when the activity is missing from `activityListDefault`. The tab branch builds a `Column` with `verticalArrangement = u1.m_2.c` and `horizontalAlignment = i3.c_2.s0`, and inside it a 20.dp `Box` with `contentAlignment = i3.c_2.Z`. On blocked tabs the box lays a `no_sign_black` image over the icon, tinted with `p3.t_2.f` at alpha 0.75. The tab title is `p3.t_2.f` too, and so is the "$day Days" text in the day branch. These names carry no meaning, so the file is hard to read and hard to check.

The layout values are the easiest part. The share-reset card is being moved over in the same pass. There `m_2.c` and `c_2.s0` feed a column measure policy and become `Arrangement.Top` and `Alignment.CenterHorizontally`, so I use the same mapping for the tab column. `i3.c_2.Z` is the content alignment of a box that stacks two same-size images, and the comment says the overlay must line up exactly with the icon. That is almost certainly `Alignment.Center`. Since both images are the full `iconSize`, any alignment would overlap them, so this choice is low-risk either way. I'm still giving it a second look.

For colors, `p3.t_2` looks like the Color companion's preset table. `.f` is used for text and a tint on dark tab chrome, so it is probably white. `.d` is a neutral fallback for activity cards, probably gray. The other screens being cleaned up reach colors through `libbridge.ColorBridge` and not through `Color.White` or `Color.Gray` directly. I could write the `Color` companion constants inline, and that reads nicely. But mixing two styles across files that change together would make later cleanup harder, so I go through `ColorBridge.getGray()` and `ColorBridge.getWhite()`. I need to check that those two getters exist on the bridge and return the same values the old fields held. A slightly different gray would quietly change every unlisted activity card.

Edge cases are few but real. The tint has to keep `.copy(alpha = 0.75f)` on the white, not on something else. The fallback only applies when the map lookup returns null, and the elvis placement must stay the same. Several unclear references remain nearby, such as `io.sentry.config.a_2.Z(12)` for the tab title's font size. I leave those alone here instead of guessing at them, and note them for a later pass. The new imports for `Arrangement`, `Alignment` and `ColorBridge` go into this file, and the other files in the same migration swap their own imports to match.

A test should pin down appearance, not structure. A screenshot or semantics check of the tab item with a blocked and an unblocked tab should match the current output. That covers icon and overlay centering, horizontal centering of the title, and the white title and translucent white sign. An activity name absent from `activityListDefault` should still render with the same gray it gets today. The day-picker label should keep its white color and centered text.